Fragments on the live list screen stay attached to two app-wide observer registries after they should let go. A tab that embeds the list (source 2) adds another skin listener every time it resumes, and the old ones are never removed. Tabs of other sources are never taken out of the refresh-style registry, so the destroyed fragment stays reachable. And a source 2 tab whose view is torn down and rebuilt stops receiving refresh-style updates. Every tab should hold exactly one registration of each kind while its view is alive, and none once it is gone.

Right now `realResume` for a source 2 fragment creates a new `SkinStatusListener` and registers it, but never unregisters the one from the last resume. Each pause and resume therefore adds one more entry to `CustomSkinObservableManager`, and `onDestroyView` can only remove the latest, because `mSkinListener` holds just that one. For refresh style, `onDestroyView` unregisters the fragment only inside the `source == 2` branch, so tabs of every other source stay in `CustomRefreshStyleObservableManager` after they are destroyed. There is a second problem too. When the view is destroyed and created again (detach then attach), `onCreateView` returns the cached `rootView` early, and its comment says outright that this skips re-registering the refresh-style observer. A source 2 fragment was unregistered in `onDestroyView`, so after reattach it quietly stops getting refresh-style callbacks.

The fix pairs each registration with its release over the same lifecycle span. In `realResume` I unregister the current `mSkinListener` before I build and register the new one, so at most one skin listener is live per fragment. I could instead create the listener only once and skip registering if it is already there. Replacing it keeps the current fresh-listener-per-resume behaviour and needs only one line. For refresh style, the unregister in `onDestroyView` moves out of the source check so it applies to every tab. The early-return path in `onCreateView` registers again, which keeps the registration tied to the view's life. Moving the release to `onDestroy` was the other option, but it would leave the balance depending on whether the view had been rebuilt.

On the first resume `mSkinListener` is still null, so I still need to check that `unregisterObserver` accepts a null or an unknown observer without harm. A list `remove` probably does. I'll also update the `onCreateView` comment so it describes the new behaviour.

The test reads each manager's private `listeners` list through reflection and records the starting skin count. It opens the list activity and picks up tab "3". It then adds a source 2 fragment by hand, the way a host would, and runs pause/resume. The skin count must have grown by exactly one. After detach and attach, the embedded fragment must still be in the refresh-style list. After the activity is destroyed, tab "3" must be gone from that list and the skin count must be back where it started.